The parameter names and Javadoc on the base algorithm factory class do not match how its subclasses and callers actually use them. For example, the password-based methods declare the OID first and the password second, while the overrides take the password first. getSignerAlg, getSymmetricWrappingAlg and getWrapAlg also carry names and descriptions such as password, sigAlgId, body or keyAgreement that describe the wrong values. Anyone implementing or calling the factory from its documented contract will pass arguments in the wrong slots. The base class should describe what each argument really is, in the order the implementations expect.

Every factory method in the base class just returns null. Its signatures and Javadoc are the contract that subclasses override and that callers read. Several of them disagree with the overrides. The base getPasswordBasedAlg declares (oid, password, params). InternationalAlgFactory's override treats its first String as the password, hands it to PasswordBasedPBES1, and compares its second String against the PKCS#12 PBE OID range. The six-argument overload documents algOpt, keyLen, encryptOid and macOid. Its override really works with a salt, an iteration count, a PRF OID and an encryption OID.

The same problem shows up in the other methods. In CryptolibAlgFactory, getSignerAlg treats the second argument as the key OID and falls back to reading it from the data when it is null. The third argument is a key length passed to PrivateKeyDstuPkcs8, and the fourth is params. The base still calls the second and third arguments password and sigAlgId. getSymmetricWrappingAlg in the subclass takes algParams, key, ukm and flags, but the base says body, params, keyAgreement and embedBody. getWrapAlg's int is described as a key agreement algorithm, and I am renaming it to schema flags to match the subclass.

In every case the swapped parameters have the same types: String with String, byte[] with byte[]. So reordering the names is not a signature change. Overrides keep overriding, existing positional callers compile the same way, and behaviour in the base cannot change because it returns null. That is why I fix names and docs in place rather than adding new overloads or deprecating the old ones. Adding overloads would create ambiguous pairs with identical erasures, which Java would not accept anyway. For getPasswordBasedAlg I move the password to the first position in both overloads so that it matches the overrides. The new Javadoc marks prfOid and encOid as optional, and states that getSignerAlg's oid may be null when the data names the algorithm, which is the fallback the subclass implements.

The subclasses need matching renames so that the whole hierarchy reads consistently. CryptolibAlgFactory has a placeholder name in several places that I am replacing with bytesPerBlock, keyLen, flags or schema as each case requires. In InternationalAlgFactory the alg parameter becomes password and the misspelled iterations variable is corrected. The class comments that still refer to AlgorithmFactory should point at CryptoAlgorithmFactory so that the links resolve. Call sites across the project probably already pass the password first, since that is what the overrides consume, but I still need to check them against the clarified order. I also need to check the getHmacAlg and getMacingAlg parameter order in the base, because the international overrides now name them (oid, params, key).

A test cannot observe parameter names directly. What it can pin down is the positional meaning. Calling InternationalAlgFactory.getPasswordBasedAlg with a PKCS#12 PBE OID in the second position should produce a PBES1 instance keyed by the first argument. getSignerAlg with a null OID should still resolve the OID from the data. A Javadoc build with reference checking should run without broken links.